The WeChat Pay H5 transfer screen in the store center loads the payment page in a WebView, but the step that should hand off to the WeChat app never does, so store owners cannot finish paying. Links to ordinary web pages should keep opening inside the screen, while the WeChat app link (and any other non-web link) should open the matching app. If no app can handle the link, the screen must not crash.

The activity sets up the WebView with JavaScript enabled and defines a `webViewClient` whose `shouldOverrideUrlLoading` only defers to the superclass. That client is never passed to `setWebViewClient`, so it has no effect on the WebView. And even once it is attached, the default behaviour tries to load `weixin://` URLs inside the WebView, which cannot render them. The WeChat Pay H5 flow depends on jumping to the WeChat app through such a scheme, so the hand-off fails.

My fix is to attach `webViewClient` right after `findViewById` and make `shouldOverrideUrlLoading` split by scheme. URLs starting with `http://` or `https://` return false so they keep loading in place. Everything else goes to the system as an `ACTION_VIEW` intent on the parsed Uri, and the method returns true. I am choosing an allow-list of web schemes over matching only `weixin://` because other custom schemes (for example alipay) would hit the same problem. If WeChat is not installed, `startActivity` throws `ActivityNotFoundException`. I catch it and still return true so the WebView does not show an error page. A test should check that https URLs stay in the WebView, that `weixin://` fires a VIEW intent, and that a scheme with no handler does not crash.